SearchChatLogManyActivity has inconsistent whitespace. A stray blank line splits the import block in two. The spacing around some members, such as after the results-handling functions, after the intent-results block and before the closing brace, doesn't match how the maintainer wants the file laid out. The file should be reformatted to that layout with no change in behaviour, so later functional changes show up cleanly in review.

This is a layout-only cleanup, and I want to keep it that way. The import list has an empty line between the chatkit/corekit imports and the project's own com.norrovex.shetu imports. It is the only break in that block, so I'll close it up and leave the imports as one run. After that I'll adjust the vertical spacing in the class body to the layout the maintainer wants. I'll add an extra blank line after the block that toggles emptyText visibility and before appendResults, and another after the function that sets nameText and fills the adapter from the intent results. I'll also add one before the existing comment about intent-passed results, and one after initView, before the class's closing brace.

I am deliberately not touching any statements. That includes the results.isNotEmpty() check, the adapter.setList call, the topMargin adjustment using BarUtils.getStatusBarHeight() and the recyclerView wiring. A formatting pass that also edits logic would make review harder. No other file needs to change, and no test needs to change. The only thing to check is that the project still compiles and that the search screen behaves exactly as before, both with results passed in the intent and with an empty list.